In the review plan's word list, reached from the review home through the plan-list entry, the rows in the "all" tab do not show the word's mastery-point indicator. Users should see each word's mastery point in that list, as they see it elsewhere, so they can tell at a glance how well they know each word under review.

The plan list opens StudyWordsIndexActivity, whose ReviewWordsListFragment with currentIndex 0 lists WordIndexInfo rows through its wordAdapter. The row has an iv_point view, but on a laid-out list it is not left visible. The likely cause is in how the adapter binds that view, probably a condition or a default visibility in the row layout that hides it. That still needs a look before I pick the fix. I would rather fix the binding than add a separate indicator, since the row already carries the view. Section or header items in the adapter's data are not words, so they should stay as they are.

The test should go through the real path: the review home, a tap on tv_review_plan_list, then the all-words fragment. It should measure and lay out the RecyclerView at a phone-sized 480 by 800 so view holders exist. Then it finds the first WordIndexInfo position and asserts that iv_point on that holder's item view is VISIBLE.